The market activity data screen crashes when a progress entry's current or target value is missing, empty or not a number. Zero of a zero target also shows a NaN progress. Such entries should show as zero progress, and the screen should keep working.

Right now the fragment computes the percentage as Float.parseFloat(currentValue) divided by Float.parseFloat(totalValue), times 100, and caps it at 100. parseFloat throws a NullPointerException on a null string and a NumberFormatException on a non-numeric one, and nothing catches it, so one bad value from the server takes down the view. A zero total gives infinity, which the cap turns into 100. Zero over zero gives NaN, and the comparison with 100 never catches NaN, so NaN reaches hcp_progress_values.

I'll default both floats to 0 and parse inside a try that catches NumberFormatException. An empty current value is treated as 0 directly. Then NaN maps to 0 before the cap. There is no floor, so negatives still pass. The adapter that shows the same progress bar needs the same handling, so list and detail agree. A test should check that 30 of 120 gives 25, 30 of 20 caps at 100, 0 of 0 gives 0, and null or junk text gives 0 with no exception.